On the change-password screen, tapping confirm before the verification-code response has arrived (or after it failed) crashes the app, because the password encryption needs the public key from that response. Instead, the screen should tell the user something went wrong and recover, not crash.

Right now the confirm path reads the original and new passwords, then calls RSAUtils.encryptPublicKey with mVerificationCodeModel.getPublicKey() for each. The existing comment even says the verification-code response must have arrived before confirming. Nothing enforces that. mVerificationCodeModel is probably filled in from the presenter's callback. If the request is still in flight or has failed, the field is null, and getPublicKey() throws a NullPointerException.

I'll guard this before encrypting. If the model is null, I ask mPresenter.getVerificationCode() to fetch the key again, show the existing R.string.server_error toast, and return false so changePassword is never called. Refetching here means a later tap can succeed without the user leaving the screen. Simply disabling the button would need view-state plumbing elsewhere. I'll also trim the comment so it no longer states a precondition the code now handles.

A test should confirm with a null model and check three things: no exception, no changePassword call, and exactly one getVerificationCode request.